Parsing a card's file 19 fails outright when any of the consume, recharge or account-balance limits has its top bit set. Any 4-byte value above 0x7FFFFFFF currently throws NumberFormatException. These cards should parse, with each limit kept as the int that has the same 32 bits.

Each of the three limits, consumeLimit, rechargeLimit and accountBalanceLimit, is read as 4 bytes. The bytes become 8 hex digits through ByteUtil.ByteArrayToHexString and are then passed to Integer.parseInt with radix 16. Integer.parseInt only accepts values up to 0x7FFFFFFF. A card that stores something like FFFFFFFF, which is plausibly a "no limit" sentinel, therefore aborts the whole parse. The existing comment already admits this.

The fields stay int, so I'm not changing their type or anything downstream. Instead I parse with Long.parseLong, which accepts the full 8-digit range, and cast to int. The cast keeps exactly the 32 bits, so FFFFFFFF becomes -1 and values at or below 0x7FFFFFFF come out the same as before. Integer.parseUnsignedInt would also work, but the cast makes the bit-preserving intent obvious. Callers that treat a negative limit specially probably deserve a look. The offsets don't change. A test should check that 7FFFFFFF, 80000000 and FFFFFFFF decode to their int bit patterns, and that the fields after the limits still parse.